Every method in UserDao that loads the stored patient casts the result of DcUserDB.getUser(PatientUser.class) to PatientUser. updateSettingNotify also casts user.userConfig to PatientUser.UserConfig before setting its fields. These casts repeat types the compiler probably already knows, so they add noise and raise redundant-cast warnings. I want the class to read cleanly without them. Nothing should change at runtime: each method should load, modify and persist exactly the same fields as it does now.

Each read-modify-write method in UserDao follows the same pattern. getUserByUserId, updateAccessToken, updateUserId, updateUserAvatar, updateUserName, updateUserRealName, updateSex, updateBirthday, updateSelfBasic, updateArea, updateSettingNotify and updateFollowDisease all call DcUserDB.getUser(PatientUser.class) and cast the result to PatientUser. Most then change some fields, sometimes mirroring them into user.commonUser. They write the object back through DcUserDB.getUserHandle(PatientUser.class).edit(PatientUser.USER_KEY).resetUser(user). updateSettingNotify goes further and casts user.userConfig to PatientUser.UserConfig twice, once for newMsgRemind and once for ringSound.

I think the casts exist because getUser was once written, or assumed, to return a base user type. Since the call passes the class literal, getUser is probably generic in its return type, which makes the outer cast redundant. The same goes for userConfig: if PatientUser declares it, or narrows it, as PatientUser.UserConfig, the inner casts are redundant too. I still need to check both declarations. No other file changes here, so this cleanup compiles only if getUser already returns the requested type and userConfig is already typed as the subclass. If either is declared with a base type, dropping the cast breaks the build, and I would keep the cast at that spot.

I considered pulling the load into a small private helper, since the same line appears a dozen times. I am not doing that. The goal is to remove noise, not to restructure the class, and a helper would change the shape of every method for little gain. Removing the casts in place keeps each method readable on its own and keeps the change easy to review.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the call site because of erasure. So a stored object of the wrong class fails the same way it does today. The null handling is also the same. getUserByUserId still dereferences user.userId after checking only the argument, and updateSettingNotify still relies on the documented expectation that the stored user has a userConfig. The comments on updateBirthday about commonUser.age holding the raw birthday string also stay accurate. Each method keeps the same field assignments and the same resetUser commit path.

Nothing else should need editing, provided the declarations turn out as I expect. Callers of these methods see identical signatures. If userConfig is typed more loosely than I think, the only fix is to keep the cast in updateSettingNotify. I would not widen the scope to change the PatientUser declaration.

For tests, the value is in pinning down behaviour, not the cosmetic change. The build should succeed with no new warnings. For each update method, a test can read the user back and confirm the intended fields changed, including the mirrored commonUser fields for userId, headPic, name and sex. It should also check that updateUserRealName leaves commonUser untouched. updateSettingNotify should be checked to persist both newMsgRemind and ringSound. updateSelfBasic should be checked to store all five values in one commit. getUserByUserId should return the user for a matching id and fall through otherwise.